The AsyncTask classes name their onPostExecute and doInBackground parameters and locals inconsistently and opaquely: "sucDividsm", "security", "arg0", "p", "b". This makes the success/failure flow harder to read and review. Each should get a plain, descriptive name, with no change in behavior.

In PinVerifyTask, onPostExecute takes a Boolean named sucDividsm. The method closes the progress dialog, stores the "bcheck_finger" + msspID flag and calls checkPinBack("0000", "操作成功") when that value is true. Otherwise it shows an error dialog, and it ends by calling super.onPostExecute with the same value. The name is unclear. Other tasks use sucDividsm for the same parameter, or security, which wrongly suggests a check of some kind. A reader has to work out that the value is simply the outcome of doInBackground.

I'll rename it to result, matching Android's own AsyncTask signature, and apply the same rename in NetCheckTask, OfflineSignTask, ImageLocationTask, GainOrgDataTask and GetKeyStateTask. I'll also clean up arg0, p, b and lawyer in nearby tasks. This is rename-only. Every use inside each method must change together, including the super call, or it won't compile. No test should see a difference. Existing flows such as the PIN check passing or failing should behave exactly as before.